The used-goods category screen test only checks which category a tap opens. It never checks how the cells of a category row are laid out. We want the test to confirm that a category's cells (全部 and 手机) show side by side in the row's grid, so that a layout regression fails the test.

In UsedTest, the activity's flow already taps into a category and checks the serialized UsedChildInfo extra: CName "全部" and PID "2". After that it taps lin_fabu_class and checks the publish intent. No step looks at what the list row renders. The row at position 2 of the ListView with id listview holds a GridView with id gridview, and that grid should hold the category's cells next to each other. I add one assertion using the existing Screens.row helper. It fetches that row, finds the gridview, and expects getChildCount() to be 2, which matches the two cells 全部 and 手机.

I put it right after the info checks and before the publish tap, so the list is still on screen and the row is laid out. The count check probably depends on Robolectric having done a layout pass on the grid. If getChildCount() comes back 0, the helper or the test setup still needs a look. The assertion should pin only the number of visible cells, not their text, to stay simple.